Several callers wrap a plain null in a cast when handing it to the callback factory, and similar redundant casts sit elsewhere in the bindings. They clutter the code and trigger redundant-cast warnings. The casts should go, with callback creation and array construction behaving exactly as before.

When NArray builds a custom pointer array, it creates three callbacks for free, hash-code and equality and passes `(Object)null` as the second argument of NTypes.createCallback. NValue and NTypes's own probe in the pointer-free lookup do the same. The cast adds nothing if that parameter is a single Object with no competing overload, so I want to drop it in all three places together. Elsewhere I am also removing casts and suppressions the compiler no longer needs, so the whole cleanup stays consistent.

The one risk is the createCallback signature, which I still need to check. If the second parameter is varargs, a bare null would pass a null array instead of an array holding one null, and the callback's argument would change. If it is overloaded, a bare null could make the call ambiguous or pick a different overload. If it is a plain Object, this is purely cosmetic. A test should create a custom array, confirm the three callbacks still register, and confirm that the free, hash and equals procs behave as before.